Any valid session can trigger the daily usage job today through POST _usageReport, even an ordinary user's. Running it writes usage-log records and RTI events. It should be reserved for the server administrator. Other callers should get an insufficient-privileges fault and nothing should be logged.

Right now RunUsageReport.invoke only calls ImplementationUtils.checkSessionId(sessionId, null). That rejects an unknown session with InvalidCredentials, but it accepts any live session and then runs new UsageJob().doExecute(). Nothing checks who owns the session. I plan to take the value that checkSessionId returns and pass it to ImplementationUtils.isServerAdministrator. If that returns false, I throw a DamEspException with FaultCode.InsufficientPrivileges before the job starts. I still need to look at what checkSessionId returns and confirm that isServerAdministrator accepts it. Doing the check inside invoke keeps the rule next to the operation, and I don't have to rely on a dispatcher. The class comment should also say the report is for the administrator, and throwing the fault means adding the FaultCode import.

For the test, the existing case in RunUsageReportTest covers an invalid session that faults with InvalidCredentials and writes no log lines. Next to it I'll add a session created as "user" and expect InsufficientPrivileges. The existing logLines comparison then pins down that the rejected call leaves the usage log unchanged. The administrator run that follows still has to succeed, and its class comment should describe the administrator-only rule as well.